On the LMS course screen, opening a profile loads the wrong data. The first argument passed to `loadProfile` is taken from the selected details' course number, where the profile request needs the session number. The screen should load the profile for the selected details' session.

In this branch of `LMSCourseObserver`, the code casts the activity's view model to `ProfileViewModel5`. It reads `selectedDetails!!.courseNo` as the first argument, and it reads `userType` and `uaType` from `selectedProfile`. Then it calls `viewModel.loadProfile`. The first parameter is probably meant to name the session. Because the course number is passed instead, the request asks for the wrong thing. The fix is to read `selectedDetails!!.sessionNo` and stringify it the same way.

I keep the local name `courseNo` and leave the other two arguments and the `!!` assertions as they are, so the change stays small. The existing comment already says this throws when nothing is selected, and that behaviour is unchanged. I still need to check that `sessionNo` exists on the details type and that its string form is what the server expects. A test should select a profile whose details have distinct course and session numbers, trigger this mode, and assert that `loadProfile` receives the session number.